The "new video in your album" bubble on the home screen is not placed next to the shoot button. Today it sits at the bottom centre of the popup layer, lifted only by the anchor's height, so its position does not follow where the shoot button really is. It should sit just above the shoot button and be centred on it horizontally, so users can see which button it points at.

Right now the view builder gives the bubble text bottom-centre gravity and sets its bottom margin to the anchor's height, or to 0 when there is no anchor. It only sets the layout params on the view and returns it. That approach assumes the anchor touches the bottom edge and is centred horizontally, and neither needs to be true. Also, because the popup adds the returned view itself, it probably centres that view and ignores my gravity. So I will add the text to the container myself, with its params, and still return it. To place it, I compare the anchor's window location with that of the activity's android.R.id.content view, which is the area the popup layer fills. I switch to BOTTOM|LEFT gravity. The bottom margin becomes the content height minus the anchor's top within the content. The left margin centres the measured text over the anchor, clamped at 0 so it never goes negative. When the anchor or the content is missing, it falls back to bottom-centre with no margin.

A test should open home with the album bubble showing and let the main looper idle. It should then check that the bubble's bottom edge equals the top of shoot_icon_container, and that their horizontal centres match to within a pixel.